Several screens each carry their own copy of the same list-adapter plumbing: count, item, item ID and inflating a row layout. On the mark-attendance screen that boilerplate sits in a private adapter class, next to its own classID/sectionID fields that other screens declare too. This duplication makes each screen longer and lets the copies drift apart. The mark-attendance screen should use the shared row-binding approach the other screens are moving to, with no change for users: the same rows, photos, Present default, and Absent/Leave choices kept per student.

Right now the mark-attendance activity defines an inner StudentsAdapter extending BaseAdapter. Its getCount, getItem and getItemId read straight from the students field, with getItemId returning the student's "ID". Its getView always inflates layout_attendance_mark fresh and ignores convertView. It then sets the "Roll_number. Name" text, loads the profile photo through an ImageLoader held as an adapter field (falling back to profile_default.png when the photo string is empty), checks the radio button matching the entry in statuses, and installs a listener that writes "Absent", "Leave" or "Present" back into statuses. The activity also declares its own classID and sectionID.

The sibling activities declare the same fields and nearly the same adapter: the local attendance screen and the fees screen, and probably more. The drawer base class is taking over classID, sectionID, the class/section pickers and a generic row adapter. Given a JSONArray and a layout id, that adapter leaves only the per-row binding to each screen. So here I drop my own classID/sectionID and inherit them. Any remaining uses of those names elsewhere in this activity should keep compiling against the base fields. I still need to check whether this screen should also call InitClassSectionFilters, or whether it sets those IDs some other way.

For the list, I replace StudentsAdapter with an anonymous RowsAdapter over students and layout_attendance_mark, overriding bind(View, JSONObject) with the same body as the old getView. I could have kept a named inner subclass, but an anonymous one at the single call site, right where the data arrives, keeps the binding next to the code that fills statuses. The ImageLoader, with the same constructor arguments, becomes a final local created just before setAdapter. That matches the old lifetime, one per adapter instance, because a new adapter was built on each load either way. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go.

One subtle difference: the old adapter read the students field live, while RowsAdapter receives the array at construction. That is fine as long as every reload assigns students and then builds a new adapter, which is what this callback does. But I should check that nothing else reassigns students and only calls notifyDataSetChanged.

The bigger edge case is row recycling. bind calls group.check before replacing the listener. If the shared adapter ever reused convertView, the previous row's listener would fire during check and overwrite the status of whichever student that row showed before. The old code avoided this by always inflating. So I need to confirm that RowsAdapter also inflates per row, or else clear the listener before checking. I also want the shared getItemId to keep using "ID" so nothing depending on item IDs shifts. The photo.substring(lastIndexOf('/') + 1) call behaves exactly as before, including on an empty string.

A test should pin down the behaviour as it stands. With a small students array, each row should show "roll. name", every student should start as Present in statuses, and selecting Absent or Leave on a row should update only that student's entry. Scrolling the list must not alter any stored status. The no-data layout should appear exactly when the array is empty. The local attendance screen, which is moving to the same adapter, deserves a matching check that its rows still show date, name or "Student <id>", and status.